The local variable holding the screen orientation in BottomMarginInsetsListener is misspelled as "orientaion". It reads as sloppy, trips spell checkers, and is easy to mistype when editing. It should be spelled correctly, with the listener's behaviour left exactly as it is.

BottomMarginInsetsListener reads the orientation from fragment.resources.configuration into a local named orientaion. It fetches the system bar insets, and in portrait it sets the view's bottom margin to insets.bottom. The misspelled name appears only in its declaration and in the Configuration.ORIENTATION_PORTRAIT comparison. So renaming it to orientation in both places is all this file needs. Because it is a local, nothing outside the function can refer to it, and the rename cannot break callers.

I am leaving the rest alone, including the tight spacing in the comparison. I don't want a pure rename mixed with formatting changes, even though that spacing could be tidied later. Other files may be touched in the same cleanup, so I will look for the same misspelling elsewhere in the project. No new test is needed. The build and any existing tests of the insets handling should pass unchanged, and portrait should still apply the bottom inset.